The settings test opens the settings page by clicking the home header's menu button and then the slide menu's settings row right away. It never lets the slide menu open the way a user's tap would. The test should reach the settings screen the way a user does, through the opened slide menu, and it should open the menu the same way as the other tests that use it.

Right now openSettings logs in, then calls click on R.id.header_left_image_btn and click on R.id.main_left_fragment_setting_llay, and then expects a SettingActivity from next. A direct click probably fires the listener without the menu ever sliding open. So the settings row gets pressed while it is not really reachable, and the test says little about the real path. StudyInfoTest now has a shared openSlideMenu(main) helper, which taps the header's left button so the menu can slide open. ProfileTest and the other menu-based tests use it too.

I'll call StudyInfoTest.openSlideMenu and then tap the settings row instead of clicking it. That keeps one definition of how the menu opens, rather than another inline copy of the header tap. The click import may now be unused in this file, which still needs a look. The test still checks that next returns a SettingActivity started from main, after a real open and tap.